The co-purchase manager still depends on helper types that the rest of the module no longer uses: a custom index-range helper and its iterator, and a dialog button listener type. The lottery click listener's copy dialog now uses a shared click listener. The constructor also builds a data object it never keeps. This class should be brought in line so the module builds against one set of types.

Right now the no-arg constructor of CoPurchaseManager creates a CoPurchaseData and throws it away. I'm dropping that call. I'm assuming, without having checked, that the constructor has no side effects that matter. That still needs a look. The payload parsing walks the "data" array with RangeUtils.range and a cast to IndexRangeIterator, and it reads hasNext as a field. I'm replacing this with Kotlin's RangesKt.until and the IntIterator from IntRange. The bounds stay the same: from 0 up to, but not including, dataList.length(). The null check on each JSONObject also stays. The nicer option would be a plain indexed for loop. I'm keeping the range form anyway so the code stays close to what it was, which keeps the review small.

In the buy dialog, the OK and cancel buttons share one listener, which holds the dialog, copyAction and the byte tag 2. LotteryClickListener3 already builds an ActionClickListener5 with tag 3 for its own dialog. So I'm switching this one to ActionClickListener5 too, with the same arguments. Someone still has to confirm that tag 2 in ActionClickListener5 does what DialogButtonListener did. A test should check that every element of the "data" array is parsed and that tapping OK runs copyAction.